The contacts toolbar binding class does not build. Every view lookup in its bind logic refers to its ID constant through `R.ViewId`, but the project's resource IDs live under `R.id`, so none of those references resolve. The home toolbar binding has the same fault. The toolbar binding classes need to compile again and look up exactly the same views as before. The misspelled resource name for the filter notification count layout has to stay as it is. Until this is fixed, nothing that inflates or binds the contacts toolbar can be built or run.

The binding's bind method walks through every view in the contacts toolbar layout inside a labelled `missingId` block. Each step assigns a resource constant to the local `id`, fetches the child with `ViewBindings.findChildViewById`, and breaks out on null. That way `id` is left holding the first ID that could not be found. Every one of those constants is written as `R.ViewId.something`, from `add_new_contact_button` through `toolbar_widget`. The Android resource class keeps view IDs in its nested `id` class, and the rest of the codebase uses that form. `ToolbarBuilder`, for example, calls `findViewById` with `R.id.toolbar_widget` and `R.id.options_btn`. So `R.ViewId` probably does not exist at all, and this file fails to compile on every lookup.

One option the code seems to invite is to make `ViewId` resolve somehow, such as an alias holder that forwards to `R.id`. I'm not doing that. `R` is produced by the resource build, so a hand-made companion class would be a second source of truth and would drift as the layout changes. The plain fix is to reference the constants where they really live. Every `R.ViewId.` prefix becomes `R.id.`, and each name after the dot stays exactly the same. `HomeToolbarBinding` has the identical pattern and needs the same treatment, or the build still fails there.

The name needing the most care is `filter_notifcation_count_layout`. The comment already in the file warns that it is spelled to match the layout. Fixing the typo in the binding alone would point at an ID that does not exist, so I keep the misspelling. Only the class qualifier changes. The Java field names stay readable, for example `filterNotificationCountLayout`, as they are now.

I also want the lookup order and the break-out behaviour to stay identical. The two included layouts, `menu_button_layout` and `search_view`, are fetched as plain `View`s and null-checked before their nested `NotificationBadgeBinding.bind` and `SearchViewBinding.bind` calls. The nested binds never receive null, and their own lookups run at the same point in the sequence. That means a missing view inside the include is still reported ahead of any later missing top-level view. Nothing about that sequencing changes, only the constant references.

Beyond the two toolbar bindings, other generated-style binding classes probably still use `R.ViewId` and need the same sweep. The new `DuToolbarBinding` imports its `R` from a different package than the others, so I should check that each binding's `R` import points at the module that really owns its layout. Otherwise `R.id.x` could compile against the wrong resource set. `ToolbarBuilder` is being tidied alongside this: it now uses `InputMethodManager` instead of the old keyboard helper, non-null assertions on `findViewById`, `setDisplayShowTitleEnabled(false)`, and `uppercase()`. Those edits are independent of the ID fix but belong in the same build-green effort.

For tests, the first bar is simply that the module compiles. Beyond that, an instrumented test should inflate the contacts toolbar layout and call bind. It should check that every public field is non-null, including the nested `menuButtonLayout` and `searchView` bindings. A second case should take a layout variant missing one view, such as `toolbar_filter`, and confirm that bind fails and reports that specific ID rather than an earlier or later one. A third should confirm that the misspelled filter-count layout ID still resolves to the view in the XML.